The splash screen saves the app config from the server, including OTP wait time, privacy policy and terms. It ignores three settings: whether video calls and livestreams run in a web view, and whether the game wallet is used. Screens that depend on these settings cannot follow what the server says. The splash screen should record all three when the config loads.

The splash screen's config handler already copies values such as OTP_WAIT_TIME, PRIVACY_POLICY and TERMS_AND_CONDITIONS into SharedPref, then stores countries in the local database. The details object also carries webviewVideoCall, webviewLivestream and gameWallet, and nothing reads them. I'll put the two webview flags on static fields of App, App.webViewVideoCall and App.webViewLivestream. They only need to hold for the current process, and the call and livestream code can read them without a Context. The game wallet flag goes into SharedPref as USE_GAME_WALLET, because screens that have a Context, probably account or wallet screens, need it, and it should still be there after a restart.

I'm not sure about a cold start that skips the splash, for example a restore or a deep link. In that case the App fields keep their defaults, so whatever reads them needs to handle that. I'll add the App import here. I also need to check that App declares these fields and that the model exposes the three properties. A test should confirm that after the config loads, the App fields and the USE_GAME_WALLET preference match the server response.